On the vehicle-selection registration screen, tapping Next runs the distance-registration submission on the default AsyncTask executor. That executor is serial, so this submission can be stuck behind unrelated background work. Next should start promptly, while rapid repeated taps still produce only one submission at a time.

The Next button's click handler calls AsyncTask.execute with _task_go_regdistance. That puts the task on AsyncTask's serial executor, which is shared, so any other queued AsyncTask work delays the submission. I want it on AsyncTask.THREAD_POOL_EXECUTOR instead. The catch is the runnable's guard. Today run() checks _is_running, returns if it is set, and only then sets it inside the try. On a serial executor that was harmless because runs never overlapped. On the pool, two taps can both read false before either writes true, and both submit.

I'll make the check and the set a single step by putting them together in a synchronized (this) block. I keep _run() outside the lock so a long submission doesn't hold the monitor. I considered marking _is_running volatile, but that doesn't make the check-then-set atomic. Clearing the flag in the finally still lets a failure unblock later taps, and the comment should now say that taps can overlap. Other callers of this runnable, or of similar ones elsewhere, probably still need a look. A test should run run() from two threads at once and assert that _run executes exactly once, and also that a throwing _run leaves the flag cleared.